Chess still shows up in the regular game-type list next to snooker and the "other" (无规则) entry, but it should no longer be offered there. The regular list should drop chess. The local list should still match it, apart from the doubles entries.

Right now getNormalGameType builds its list in a fixed order. It adds snooker (23), then chess (16, using R.string.title_chess for both the name and the description), then "other" (99) with its drawable from DrawableMap. The doc comment on getNormalLocalGameType says that list has the same entries and order as the normal one, minus doubles 53 and 54 and minus chess. So chess is one deliberate difference between the two lists. The simplest fix is to stop adding chess to the normal list, so snooker is followed directly by "other".

Once chess is gone, the comment's "and chess" clause is wrong, so I'll reduce it to just the doubles exclusion. I'll leave type(16) and any drawable or string resources alone, since other code may still use them; that needs a look. A test should check that the normal list has no type 16. It should also check that the local list equals the normal list with 53 and 54 filtered out, in the same order.